The idle-item favourites list misbehaves when paging. Scrolling at the bottom can fire the same "load next page" request several times before the first one answers, which duplicates items. When the total is an exact multiple of ten, reaching the end keeps requesting empty pages. A failed page load silently skips that page on the next try. Returning to the screen can also reuse a stale page number or append mode. Paging should fetch each page once, stop when there is nothing more, retry the same page after an error, and start clean on start or refresh.

Right now the scroll listener requests another page whenever RecyclerViewUtils.isScrollBottom(rv) is true and mAdapter.getItemCount() % 10 == 0. Nothing remembers that a request is already in flight. Every scroll callback at the bottom bumps nowPage and calls findIdleCollection again. So one swipe can ask for pages 3, 4 and 5 at once, and the results get appended. If the list ends on a full page, say 20 items, the next request probably returns nothing. The count stays a multiple of ten, and the listener keeps asking forever. In error(), nowPage has already been incremented, so the next attempt skips the page that failed. onStart() reuses whatever nowPage and isRefresh were left from earlier paging. That can mean loading a high page into append mode.

I plan to keep the existing modulo-10 heuristic and add two flags rather than redesign paging. isLoading blocks new scroll-triggered requests until success or error arrives. hasMore becomes false when an append returns a null or empty list. In that case I also step nowPage back, so the counter reflects the last page that really had data. On error I clear isLoading, and I decrement nowPage only for append loads, because a refresh always asks for page 1 anyway. I could add a page-size check on the response instead, but the adapter count check already covers short pages. Empty pages are the only gap. onStart() and the refresh path both have to reset nowPage to 1, set isRefresh true, restore hasMore and mark isLoading. A refresh should re-enable paging after the end was hit.

One edge case: addData(data) still runs with a possibly null list. Whether the adapter tolerates null needs a look. Tests should check several things. Repeated bottom-scroll callbacks while a request is pending produce one call. An empty append stops further requests and leaves nowPage at the last good page. An error on page N retries page N. Refresh or start after reaching the end requests page 1 and lets paging resume.